The storage permission checks in this image-editing activity go through single-letter static methods on a class imported from androidx.core.view.accessibility. The names are unclear and do not say which permission is checked, and the read and write checks use different letters here and in the other editing activities. I want each check to visibly ask whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted, and to behave the same way in every editor. Other code also needs a way to read the activity's current foreground alpha, not only set it.

Right now checkPermissionReadExtStorage calls b.y(this) and checkPermissionWriteExtStorage calls b.e(this), both from androidx.core.view.accessibility.b. Each result is compared against PackageManager.PERMISSION_GRANTED. If the permission is missing, the method sets the flag to false and calls requestPermissions for the matching manifest permission. Nothing at the call site says which permission b.y or b.e actually checks. The sibling activities use different letters again (d/x, A/g, h/B), so I can't tell from the code that the read and write checks are consistent across screens.

I'll add one small class, PermissionChecker, with checkReadStoragePermission and checkWriteStoragePermission. Each wraps ContextCompat.checkSelfPermission for its permission and returns the same PERMISSION_GRANTED / PERMISSION_DENIED int. That way the comparison and the requestPermissions flow in each activity stay exactly as they are. I could inline ContextCompat.checkSelfPermission at every site, but the same two checks appear in at least four activities, and a shared helper keeps the pairing of check and requested permission in one place. Once nothing uses the accessibility import, I drop it. The SDK_INT >= M guard stays the same, so older devices still return true without prompting.

In the same pass I'm adding a static getAlpha next to setAlphaValue, so callers can read mAlpha symmetrically. Probably a touch or overlay handler elsewhere needs the current value, but I'll check who uses it. The other editing activities get the same treatment. A test should pin down three cases: with permission granted, each check returns true and requests nothing; with it denied, it returns false and requests exactly READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE with the given request code; and getAlpha returns the value most recently set.